In the SCA sign dialog, the push codeword receiver is not managed properly over the dialog's lifecycle. Calling the setup again can leave an older receiver still registered. After the dialog is paused and resumed, the codeword push may no longer arrive. Also, when the public key upload does not lead to fingerprint use, the dialog still acts as if fingerprint is on. The dialog should get each codeword push exactly once and should not restart an unusable fingerprint prompt.

Right now setupPushBroadcastListener builds a new codewordArrivedBroadcastReceiver and registers it for "PUSH_CODEWORD_ARRIVED". It never checks whether an earlier one is still registered, so repeated setup can stack receivers. When the receiver fires, it unregisters itself but the field keeps pointing at it. So the field is no signal of whether a live receiver exists. I plan to unregister any existing receiver, swallowing exceptions the same way the self-unregister does, before creating a new one. I will also null the field after the receiver unregisters itself. With that, the field means "still waiting for a codeword."

The receiver is probably unregistered somewhere in onPause or onStop; I still need to check that. onResume should then re-register the pending receiver with the same filter and Context.RECEIVER_NOT_EXPORTED, so a codeword arriving after resume is still caught. Because the field is nulled once the codeword is handled, a consumed receiver is not brought back. I also need to confirm that the pause path unregisters it, so that onResume never double-registers.

Separately, in the SendPrimaryPublicKeyState success branch, fingerprint is only started under a condition. In the else case useFingerprint stays true, so onResume keeps trying to start the prompt. Setting useFingerprint to false there stops that. Tests should cover three things: one delivery per push across a pause and resume, no duplicate handling after setup is called twice, and no prompt restart on resume in the non-fingerprint branch.